The J20 journey test covers the report that follows an abnormal exit only loosely. It restarts the process twice, expects no error report after the first restart and one after the second, and never quits the app the normal way. It cannot show that quitting through the back key and its confirm dialog sends no error report. It also cannot show that each later abnormal exit adds exactly one more report. The test should pin both, so that a regression in crash reporting, such as false reports after clean exits or missed or doubled reports, is caught.

The test now launches, registers, plays Morning Jazz and checks the pageview, subscribe and gqgj reports. Then it calls restartProcess, asserts zero errorreport entries, restarts again and waits for one. The counts after the two restarts are the only evidence about exit handling. There is never a deliberate clean exit, so the test cannot tell "a killed process is reported" apart from "every relaunch eventually reports something".

I plan to build the journey around a clear sequence. Right after launch I call restartProcess, which kills the process without finishing the activity, and wait up to 5000 ms for exactly one errorreport. Then I send KEYCODE_BACK to fm, press the positive button on the latest ShadowAlertDialog, wait for fm.isFinishing, and restart. That clean exit should add nothing. I check this after the play reports, when assertEquals(1, …) on errorreport shows the count has not moved. A final restartProcess without finishing is then a second abnormal exit, and I wait for the count to reach 2. Checking the clean exit later, rather than right after restart, gives any stray report time to arrive before the assertion.

Edge cases: the exit dialog must be the latest alert dialog when I click it. Also, the asynchronous report upload means I have to wait on the counts rather than assert them at once. The other tests in this pass change too. The favourites helper moves into AppTestBase so LoveSongTest can reuse it, and NeverPlayTest loses its favourites round trip and SleepTimerTest its sleep picker steps. Those test edits need no change to app code.